The tablero notification entities (integrante delete, tablero delete, favorito post and delete) name their notification type with a bare `Type`, which depends on whatever `Type` their class hierarchy exposes. They should unambiguously report the tablero notification type id, so the app keeps compiling and routing notifications correctly.

Right now `getNotificationTypeId()` in FCMEntityTableroIntegranteDelete returns `Type.TABLERO.ordinal()`. The simple name `Type` is probably found through inheritance from FCMEntityTableroIntegrante up to the base entity. That lookup is fragile. If any class in the chain declares or imports its own `Type`, the name becomes ambiguous or silently points to a different enum. I suspect the surrounding changes affect that chain, but I still need to check exactly what each intermediate class declares. The same pattern appears in FCMEntityTableroDelete, FCMEntityTableroFavoritoDelete and FCMEntityTableroFavoritoPost.

Renaming the other `Type` would ripple further, so I will qualify the reference as `FCMEntity.Type.TABLERO` and import FCMEntity from its entity package. This keeps the intended enum explicit wherever these classes sit in the hierarchy. I should confirm that the old unqualified name resolved to this same enum, so the ordinal, and with it the type id the notification code compares against, does not change. A test should pin each of these entities' `getNotificationTypeId()` to `FCMEntity.Type.TABLERO.ordinal()`.